AppConfigs has a redundant accessor, getMSyntheticGoodActivityNoviceGuidance2, that only returns the mSyntheticGoodActivityNoviceGuidance flag. It duplicates the property's own access path and has an unclear "2" suffix. Callers should read the flag directly, and the extra method should go away.

In AppConfigs, getMSyntheticGoodActivityNoviceGuidance2() adds no logic. It just returns mSyntheticGoodActivityNoviceGuidance, and the name with the "2" suffix is unclear. It probably exists to avoid a clash with the getter the property already generates, since Kotlin callers can read the property directly. SyntheticGoodActivity uses the method in two places: onMaterialsLoaded, which decides whether to request the compose prompt, and showGuide, which decides whether to draw the highlights. In both, the check is the negation of the flag. I switch both call sites to AppConfigs.instance.mSyntheticGoodActivityNoviceGuidance and delete the method. I am not adding a differently named wrapper, because one more alias only moves the clutter somewhere else.

The behaviour stays identical because the same value is read. I still need to search the project, including any Java sources, for other callers of the method, because they would stop compiling. No new test is needed. The existing guide flow is enough to confirm that the guide and prompt appear only while the flag is false.